Parameter names in the commander classes and ATInfo still say "nxt", for example `open(ATInfo nxt)` and `ATInfo(ATInfo nxtInfo)`, and `write` takes `messageToByteArray`. These names mislead anyone reading the API. They should describe what the values are, and nothing should behave differently.

Right now the mock commander, SyrivexBoardMockComm, names its `open` parameter `nxt` in both overloads. The one-argument overload hands off to the two-argument one with mode 0. `write` takes a byte array called `messageToByteArray` and does nothing with it. The copy constructor in ATInfo calls its argument `nxtInfo`. None of these names fits the type: the argument is an ATInfo, and the write argument is plain data. I plan to rename them to `info` and `data`. I'm not adding wrappers or changing types, because this is purely cosmetic and should not touch any signature type or return value.

Parameter names in Java aren't part of the binary signature, so callers and implementations of IATCommander keep compiling. Other implementers probably use the same old names, and they should get the same renames so the codebase reads the same everywhere. I also need to check whether any javadoc or `@param` tags still refer to `nxt`. The behaviour to confirm stays the same: the mock's `open` still returns true, and the ATInfo copy constructor still copies connectionState, deviceAddress, name and protocol.